When a person is created, a birth date in PARAMETRO15 that cannot exist, such as 31-02-1990, is silently accepted and stored as a different day (3 March). Impossible dates should be rejected rather than rolled over, so that wrong birth dates are not saved.

Today ObtainCreatePersonAdrress builds a SimpleDateFormat from the chosen pattern and parses PARAMETRO15 with it. Because the formatter is lenient, a day that overflows its month is normalised rather than rejected. So "31-02-1990" becomes 3 March 1990, and that becomes the stored birth date, while malformed text or a null still fails. The fix is to make the formatter strict before parsing. Then impossible dates throw the same ParseException as a pattern mismatch, and callers need no new error path. I'll update the nearby comment too, since it currently describes the lenient behaviour. While in this class, the helper that reads CUSUARIO never closes its result set. Wrapping the read in try/finally so rs.close() always runs tidies that up.

In the test I'll reuse the valid criteria, swap 15-03-1990 for 31-02-1990, and assert that the command throws java.text.ParseException. The existing assertion for 1990-03-15 must still pass with the strict formatter.